Route images load from host names hardcoded directly into the screens, and different screens and adapters use different hosts. When the app points at another backend, the titles, maps and point photos still come from the old hosts, so they break or come from the wrong server. Every route image should load from the server the app is configured to use.

In the route details screen, the title image and the map image are built by gluing a literal host string onto modelRoute.titleImageUri and modelRoute.mapImageUri. The same pattern shows up in the paid-route screen, the route adapters, the image viewer and the route point screens. Each of those places uses a hardcoded host, and none of them follows the configured API address. I'll build the prefix from Config.SERVER_URL, the app's configured server address, in every place. That keeps images tied to the same backend as the rest of the app without adding another setting.

The image URIs are relative paths. Judging by the comments, they start with a slash. SERVER_URL probably ends with a trailing slash, so I call removeSuffix("/") on it first to avoid a double slash. If a URI is null, the string still comes out with "null" appended, and I'm not changing that. A test should check that with a base URL that ends in a slash, a path like "/img.png" produces exactly one slash between host and path.